The OTP for registration and password reset currently travels back to the app in the server response, where the screen keeps it and checks it locally. The app should stop holding the code: the user enters the OTP texted to their phone, and the server decides whether it is right. The tests have to exercise that flow.

Today the register helper in EntrySupport waits for the OTP dialog and then types reg.resendotp, the public field the Register screen fills from the response's getOtp(). ForgotPassword works the same way: it passes the response OTP into OnOtpDialogAlert and stores it in resendotp. Since the app no longer receives the code, the tests need another way to find the right OTP. The relay server keeps the texts it sends, so I take the last word of the last text, the same way the mailed password is read. That lookup reads the instance's server, so register must become an instance method instead of static. I also update the otpDialog comment to say the OTP is texted.

In the callers, "Invalid OTP" now comes from the server asynchronously, so those checks must wait for the toast rather than assert it at once. Removing resendotp from Register probably needs the same cleanup as ForgotPassword. Tests should pin down three things: a resend texts a new code that is accepted, a wrong code keeps the dialog open, and a server error on each call shows its status.